The method that creates a new receipt (小票) is named getStatus, which hides what it does and returns. It should be named for the receipt id it produces, so the API reads truthfully. Product deletion should keep working exactly as before.

Today `deleteProduct` in NetClient makes a silent authenticated post to `RequestUrl.PRODUCT`, built from clientKey, salonId and productId. It returns the response's "id" field via `optInt`. ApiManager's `deleteProduct` stores that value in a local called `statusCode`. Further down, the method commented 新建小票 (create receipt) takes clientKey, salonId and masterKind but is called `getStatus`. That name says nothing about receipts.

I plan to rename the receipt method to `getReceiptId`. That frees the name `getStatus`, which I then give to the product-deletion request, since ApiManager treats its result as a status code. ApiManager's `deleteProduct` must switch to the new name. The 删除一张商品 comment stays.

The risky part is that both methods take three Strings and return int. Any caller still using `getStatus` for receipt creation would compile without error and quietly fire a product post instead. So before swapping the names, I need to find every call to the old `getStatus` and move it to `getReceiptId`. A test should check that receipt creation still reaches the receipt code path, and that ApiManager's `deleteProduct` still posts to the PRODUCT URL.